The camera scan launcher in the manage-events screen keeps its intent in a variable named `crciIntent`. The name is unclear and hides that the intent is a generic barcode-scan request. Rename it so the code reads plainly, with no change in behaviour.

`startCameraScan` builds an intent from `Constants.INTENT_CAMERA_SCAN` and adds `Intent.CATEGORY_DEFAULT`. It launches the intent with `startActivityForResult` under `Constants.REQUEST_BARCODE_SCAN`. If no activity answers, it catches `ActivityNotFoundException` and shows an "Install Barcode Scanner?" dialog. The comment already says any app answering that action can do the scan, but the variable is called `crciIntent`, which is unclear and suggests a specific integration. I'll rename it to `scanIntent` so it matches what it holds.

This is a local rename only. The action, category, request code and fallback dialog all stay the same, so nothing outside the method depends on the name. Although no other file changes alongside this one, I'll probably check for similar leftover names elsewhere. No new test is needed, because behaviour is unchanged. Any existing test that the scan launches with `REQUEST_BARCODE_SCAN`, and falls back to the dialog when no handler exists, should still pass.